On the manage-installer screen, two problems show up around the installer access radio group. When setting the installer's access fails, the error dialog appears but the radio group keeps the option the user just tapped, so the screen shows an access level the server never accepted. Also, every time the installer data updates, another vendor observer piles up, so the access display work repeats more and more over the life of the screen. After a failed change, the selection should go back to the last access the server confirmed. Each installer update should leave exactly one vendor observer.

Right now getInstallerObserver ends by calling initInstallerAccessDisplay, and its own comment admits that each installer emission registers a new vendor observer. initInstallerAccessDisplay observes getVendorBySystemById(systemId) on viewLifecycleOwner and never removes the earlier observation, so the observers stack up until the view is destroyed. Separately, setInstallerAccess observes the result of userViewModel.setInstallerAccess. On PostDataResult.Error it only calls showErrorDialog. The radio button the user clicked stays checked, so the UI and the backend disagree.

For the vendor leak I'll keep a reference to the last vendor LiveData in a field. Before observing the new one, I'll call removeObservers(viewLifecycleOwner) on it. The observer here is a lambda, not one of the held Observer instances like usersObserver, so I can't use removeObserver with the same instance. removeObservers scoped to the lifecycle owner is the simplest correct tool. It is probably fine even if the view model returns the same LiveData instance each time, because I remove first and then observe once. I'll update the comment to say the observer is replaced.

For the rollback I need to remember the access last confirmed by the server. Recording it inside setInstallerPermissionRadioGroup covers the initial load. Recording it again on PostDataResult.Success covers user changes. On Error I restore that value through setInstallerPermissionRadioGroup before showing the dialog. If nothing has been confirmed yet, the field is null, so I skip the restore rather than guess. I still need to check whether setting isChecked programmatically fires a click or change listener that would call setInstallerAccess again. The radio group tests should pin down both sides. A successful change to "none" should leave "all" unchecked once the backend reports FORBIDDEN. A failed change should put the previous option back.